The shared-room view model no longer matches the base view model, which now takes separate state, event and effect types. It still uses the older roomshared state and effect types, so it doesn't line up. It needs moving over so that a lock-room click still produces a lock action that carries the original click event.

Right now RoomSharedViewModel extends UdfViewModel with only a state type and an effect type, both from the roomshared package. On the lock-room click it logs "lock_room" to analytics and plays an effect by building a LockEffect around mviEvent inside a lambda. The other view models are moving to the three-parameter UdfViewModel with viewModelName, so this one has to follow. I'll make the type arguments RoomSharedState, ViewEvent and LockScreenAction. RoomSharedState now comes from app.lock through an import alias of NoOpLockAction; that name reads oddly for a state type and needs a look.

I'll hand playEffect the existing LockButtonMapper, which is already a () -> LockScreenAction built from a LockEvent, rather than writing a new inline lambda. That keeps the click-to-action mapping in app.lock. There is a catch: the mapper casts its source to LockEvent.LockButtonClicked and throws ClassCastException for any other LockEvent. So it must only be reached from the lock-button branch. A test should check that a lock-button click logs "lock_room" and plays a LockScreenAction built from that exact click.